The chunking loops in NaturalOrderComparator use local flags named firstDigit and secondDigit. The numeric comparison uses variables named firstNum1 and secondNum1. These names don't say what they hold, so anyone reading or debugging the comparator has to trace the loop by hand to see which flag is about the next character and which is about the current chunk. Rename them so the code explains itself. Sorting behaviour must stay exactly the same: this is a readability clean-up and must not change any ordering.

Each scanning loop copies characters into space1 or space2 and reads the following character. It then sets one flag from Character.isDigit on that new character, and a second flag from Character.isDigit on the first character of the chunk, space1[0] or space2[0]. The loop breaks when the two flags differ or when the string runs out. The names firstDigit and secondDigit suggest "first and second strings," but both flags describe the same string. One is about the upcoming character and the other is about the chunk being built. That is misleading, and the same misleading pair appears twice. The BigInteger locals firstNum1 and secondNum1 have a similar problem: the "1" suffix hints at s1 even though the second value comes from str2.

I'll rename the flags to nextIsDigit and chunkIsDigit in both loops, and the numbers to num1 and num2. I thought about pulling the duplicated loop into a helper, but that would change the code's structure and mean checking index and buffer handling again. A pure rename keeps the risk at zero. The initial false values, the i1 < n1 and i2 < n2 guards, the break condition, the trim and compareTo calls, and the fallback string comparison all stay as they are.

Nothing outside these locals should change. They are method-scoped, so no callers are affected. Existing tests should pass without edits. If coverage is thin, I'd add cases that fix the current ordering: mixed digit and letter boundaries such as "a2" before "a10", numbers too large for a long, and one string being a prefix of the other. That way a later refactor of the loops would be caught.